Indirect object references are typed as FormFieldId even when they have nothing to do with form fields, such as a page reference in XmlContentStream. Readers are reached through a Resolver type and a createSource call. This naming misleads readers of the code. The types should say what they mean: a general indirect reference, and a reader context that is opened and then closed. Behaviour should stay the same.

XmlContentStream holds its page reference as a FormFieldId. In draw it looks up the LazyObject through the document's xref table using the reference's object number. It gets a Resolver from the data source's createSource, loads the object with getOrLoad, and then checks whether the resolver is null. Nothing about a page reference is specific to form fields, so the type name is wrong. The same holds for DocumentCatalog, ResourceObject and PdfBeadList, which store catalog entries, bead refs and thread refs as FormFieldId. I rename the type to IndirectReference throughout rather than adding a second type beside FormFieldId. Two parallel reference types would split the code for no gain.

Alongside that, the data source entry point becomes createReader and returns an ObjectContext. LazyObject already uses ObjectContext, so this unifies the two. LazyObject's context handling moves from getContext and release to createReader and close. Other DataSource subclasses and callers of createSource probably need the same rename. The null check on the resolver in draw stays. Tests should confirm that draw still resolves the page object as it did before.